In the H5 container's URL-loading branch, the local variable holding the text between the last colon and the next slash is named `prefixUrl`, though it actually holds a port number compared against "808". The misleading name makes the routing check hard to read. It should be renamed to reflect what it holds, with no change in behaviour.

The else branch takes the URL, finds the last ":" and the next "/" after it. If there is at least one character between them, it slices that text into `prefixUrl`. When the slice equals "808", it fires an ACTION_VIEW intent for the URL instead of loading it in `mWebView`. The sliced text is the port, not any prefix of the URL, so the name misleads anyone reading the "808" comparison. Calling it `port` makes the intent plain.

I am only renaming. The substring bounds, the `lastIndexOf`/`indexOf` condition, the empty-string default and the "808" check stay exactly as they are. Parsing with `Uri.getPort()` is the obvious cleaner option, but it would change behaviour for odd URLs, such as ones with no slash after the port, or a colon later in the path. That belongs in a separate change. The variable is local to this block, so nothing else has to be updated. No new test is needed beyond confirming that a URL on port 808 still opens externally.